Several UI test classes each define their own private helper that sets text into a field found by id. The copies differ slightly, some casting to TextView and some to EditText. Typing into a form should be done one shared way so that test code stays consistent and easier to maintain.

In MeCreditTest there is a private static type(AskForCreditActivity, int, String) that finds a view by id, casts it to TextView and sets its text. ExerciseTrainSignUpTest, PointShopAddressTest and ResumeTest carry near-identical copies. Some take an Activity, one takes AddAddressActivity, and some cast to EditText. The approach I am going with is to drop the local copy and statically import type from AccountRun in the login test package, as the other tests do. I am not leaving a thin local wrapper around it.

The shared helper probably takes an Activity and casts to TextView. That covers an AskForCreditActivity argument and EditText fields alike, but I still need to check that its signature accepts these callers. Once the helper goes, the TextView import in this file is unused and can be removed. The existing credit tests should keep passing unchanged, since they only fill fields and submit.